The "Envíos" tab is getting its "my codes" card, which opens the user's pre-registration codes list and code detail. Those shipment screens need the host's bottom bar to mark the Envíos tab as selected. They also need to dismiss the host's loading dialog once they appear. Today the host activity offers neither.

Right now BaseActivity can dismiss its loader through hideLoader, which finds the "app_loader_dialog" fragment and calls dismissLoader on it if it is a LoaderContract. It has no way to tell the bottom bar which tab is current. The incoming shipment screens (issue 20) expect the host to answer two calls. One is selectTab with an index. The other is hideProgress. So I am adding both to the activity rather than making every screen reach into the views itself.

selectTab walks the ids tab_home, tab_shipment and tab_profile in that order. It sets isSelected to true only on the view whose position matches the index. An index outside 0..2 therefore clears all three tabs. It uses findViewById without a null check, so it probably needs a look at whether every layout that uses BaseActivity includes those three tabs. hideProgress just delegates to hideLoader, so a missing loader is still a no-op. A test should pin down that only the chosen tab is selected, and that the codes screens open with the loader gone.